Several dependency-injection factory classes, AnalyticsRepositoryFactory among them, are written against the opaque types fo.e_2 and fo.d_2 rather than the standard Dagger runtime types. The names say nothing, so a reader cannot tell that a field is a provider, that the class is a factory, or that the static helper does a null check on a provided value. The factories should use the ordinary Dagger factory, provider and precondition types, so the injection wiring is readable and matches what Dagger users expect. Behaviour must not change.

Today AnalyticsRepositoryFactory declares that it implements fo.e_2<AnalyticsRepository>. It holds three fo.e_2 fields, for Context, PreferenceFlows and ConfigManager, and in proxyProvideAnalyticsRepository it wraps AnalyticsModule2.INSTANCE.provideAnalyticsRepository(...) in fo.d_2.c. From the way they are used, e_2 plays both the factory role and the provider role, and d_2.c acts like a null check on the value a module method returns. That double use of one name is what makes these classes hard to follow.

I plan to switch to dagger.internal.Factory for the class, dagger.internal.Provider for the fields and constructor parameters, and dagger.internal.Preconditions.checkNotNullFromProvides in place of d_2.c. I could add a local alias or keep e_2 and only write a comment, but that keeps the confusion, and a private wrapper gains nothing over the real Dagger types. In this file I use fully qualified names inline, the same style ApplicationServicesFactory uses. Other factories such as CreateUserUtilFactory, ConfigRepositoryFactory and SwiperFacadeProvider get the same treatment with imports. The existing comments stay as they are: the one noting that appConfigurationProvider actually yields PreferenceFlows, and the one saying the call goes through AnalyticsModule2.

Constructor signatures change type, so any component code that builds these factories probably needs a look to make sure it passes compatible provider instances. A test should build the factory with stub providers and check that get() returns the module's repository. It should also check that a null from the module method still fails the way it did before.